The route and navigation tests each carry their own copies of the plumbing for driving the indoor map: waiting on the main looper, waiting for a page by tag, finding the outdoor map view, sending the indoor page's script commands and reading its params. The same steps for choosing a start position are also repeated in several route tests. This should be shared with the indoor map tests so that all of them drive the app the same way. The tests should read as user steps. In the walking-too-far case, the test should truly check that navigation does not leave the route selection page.

Right now RouteTest defines `waitFor`, which idles the main looper and fails after a deadline with the active fragment's tag. It also defines `page(tag)`, which waits until the `MapController` active fragment has that tag, a recursive `view` finder, and `pageCommand`, which casts the active fragment to `DXIndoorMapFragment` and calls `new JsBridge().command(json)`. NaviTest statically imports `page` from RouteTest. Both files build `new JSONObject(((DXIndoorMapFragment) page("2DMap")).new JsBridge().getParams())` inline. That is a lot of knowledge about fragment internals spread across test classes, and RouteTest ends up as a helper library for NaviTest.

These helpers belong with the indoor map tests, so I will use the ones in IndoorMapTest: `waitFor`, `openPage`, `command`, `params` and `outdoorMap`. I am relying on their behaviour matching the old ones. `openPage` should wait for the tag and return the fragment, `command` should send JSON through the given fragment's bridge, `params` should return the parsed JSON, and `outdoorMap` should dig out the `AMap` from a page's `TextureMapView`. That still needs a look before I switch over. Once RouteTest uses them, its own `waitFor`, `page`, `view` and `pageCommand` can go, along with the `TextureMapView` and `DXIndoorMapFragment` imports. One alternative is to keep the RouteTest versions and have IndoorMapTest import from there. But the indoor page is the thing these helpers talk to, so their home is the indoor test class.

There is also duplication among the route tests. `pickStartOnMap`, `indoorRouteFromTheIndoorDefaultStart` and `routeFromMyLocation` all send `["inputStartPosition"]`, wait for "startPosition", and click the parent of the option's text. I will fold that into one `chooseStart(way)` that takes "地图选点", "室内默认" or "我的位置". `pickStartOnMap` then becomes `chooseStart` followed by waiting for "selectStartPoint" and taking its outdoor map. Its doc comment should stop saying it starts "from the indoor place's page", because `chooseStart` now carries that precondition. `command` takes the active fragment explicitly, so I pass `MapController.getInstance().getActiveFragment()`.

One assertion is wrong as it stands. After choosing walking and getting "步行距离过远，请选择其他交通方式。", the test clicks 开始导航 and asserts `page("routeSelect").getTag()` equals "routeSelect". Since `page` waits until the tag matches, the assertion can never fail on its own terms. If the click wrongly opened navigation, the wait would at most time out elsewhere or pass after some later return. I will assert the active fragment's tag directly, right after the click, without any waiting. This pins down that the app stays on routeSelect. The edge case is that a transition might only happen after a looper idle. Robolectric's paused looper probably means a direct check right after the click can miss a pending fragment change, so I should consider whether the click's effects are already flushed. It still needs a look.

NaviTest has to follow. It will drop its `DXIndoorMapFragment` import and `RouteTest.page`, import `openPage` and `params` from IndoorMapTest, and replace every `page(...)` call and the inline JsBridge params parsing. It keeps `openIndoorPlace`, `pickStartOnMap` and `text` from RouteTest, which remain there.

All the existing tests should pass unchanged in meaning. That covers the indoor default start, with its RoutePage params and floor ids, and my location, with "3分钟  1.977公里\n打车 > 步行 > 室内". It also covers the map-picked starts used by NaviTest's drive, bus and walk simulations, whose spoken instructions stay the same, as do the drive's final 2DMap params. The only strengthened check is that the walk-too-far case stays on routeSelect.